Several activities, including the account screen, no longer compile when the project is built against an older Android SDK or support library. The build fails where `findViewById` results are assigned straight to typed fields like `LinearLayout`, `TextView` or `ImageView`. The app should build cleanly in that setup again, with every screen's views bound and working as before.

Right now the account activity's init code assigns `findViewById` directly to typed fields such as `inputWX`, `fanhui`, `phone`, `code`, `bindWX_tv` and `IMG_modify_img`. That only compiles when `findViewById` is the generic version that infers the return type, which probably requires a newer compile SDK than this build uses. Against the older signature it returns a plain `View`, so each of these assignments is a type error. The same block already casts some lookups, like `Change_Password`, `LL_modify_img` and `nickname`. I'll match that style and cast each result to its field's declared type, rather than raise the SDK level, which would ripple through the whole project.

The same pattern appears in other activities, such as ResetPasswordActivity, AddCartActivity, PurchaseOrderAddAndDelActivity and OrderUpdateActivity, so I'll fix them the same way. Local variables like `ll_barCode` need it too. The risk is that a cast compiles even when the layout's actual widget type differs, and then it fails at runtime with a ClassCastException. Each cast must match the view type in its layout XML. To test, build against the older SDK, then open every touched screen and confirm it starts without a crash.